The click listener for the Quanoto single-trip report (close, share, request storage permission) is written against a set of in-app helper classes under `app.*`, plus image-loading calls with unclear names such as `h_2`, `b_2`, `C(...)` and `snackbar.l()`. This makes the code hard to read and out of step with the sibling report listeners, which are moving to the standard AndroidX, Kotlin runtime and Glide APIs. The listener should express the same behaviour through those standard APIs: finish on close, build and share the image when storage is granted, and otherwise explain or request the permission.

Today the listener routes everything through local wrappers. It uses `ArgChecker.checkNotNullParameter` and `throwUninitialized` for null checks and `ResourceHolder.checkPermission` for the permission test. It asks for the permission through `PermissionRequests.requestPermissions`. It types the activity's `delegatedProperties` as `FiftyMainReportActivityKt<Object>[]`. For the car picture it builds a Glide request through `com.bumptech.glide.b_2.e(...).l(...).i(...)` and hands it to `request.C(target, null, request, ImageExecutors.DEFAULT)`. None of these names say what they do, and the Fifty and Sixty listeners are being switched to the real library entry points at the same time. So this one should match them.

The mapping is mostly one-to-one. The null checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException("reportEntity")`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 (granted). Both permission requests, in the toast path and in the default branch, become `ActivityCompat.requestPermissions` with the same array and request code 0. The snackbar's `l()` call becomes `show`, while `Snackbar.make` and `setAction` stay as they are. The duration stays -2 and the action is still a new listener of type 2, which falls into the default branch. The image load becomes `Glide.with(context).load(pictureUrl).placeholder(R.mipmap.main_default_quanoto)` cast to `RequestBuilder`, followed by `into(new QuanotoAvatarTarget(...))`. The four-argument call with an explicit executor looks like the internal form of `into`. I expect the public single-argument form to deliver on the main thread by default, but I should confirm the target still gets its callback where it expects it. `isClickAllowed` is not a Kotlin or AndroidX concept, so it stays on `ArgChecker`, now imported from `check`, as the other listeners do.

I considered keeping the wrappers and only renaming them. That would leave a parallel shim layer that the sibling listeners no longer use. Calling the libraries directly is simpler and matches the rest of the set. The local `int mode = PermissionRequests.mode` in the denied branch is read and never used, so it can go. I don't expect reading that field to matter, though I'd glance at the class to be sure no static initialisation depends on it.

Other code must change with this. `QuanotoSingleReportActivity.delegatedProperties` has to be declared as `KProperty<Object>[]` for these assignments to compile. `activity.helper`, `getBinding()` and `singleReport` keep their current use. Any remaining callers of the old `app.*` helpers across the project still need a look, since removing those classes would break them.

The edge cases stay as they are. A null `singleReport` still throws before `setData`, so sharing before the report loads still fails loudly. When `isClickAllowed()` returns false, type 1 still does nothing. When the permission is missing, the branch still depends on `shouldShowRequestPermissionRationale`: the rationale path shows an indefinite snackbar, and the other path shows a short toast and requests directly. The share container is still cleared before the fresh `QuanotoSingleView` is added.

A test should cover each path. Type 0 finishes the activity. Type 1 with the permission granted creates a new helper, fills it and loads the colour's `pictureUrl` with the `main_default_quanoto` placeholder into a `QuanotoAvatarTarget`. Type 1 with the permission denied and a rationale shows the snackbar, and its action requests `WRITE_EXTERNAL_STORAGE` with code 0. Without a rationale it shows the toast and makes the same request. The default type requests the permission with code 0.